The face-verify plugin answers method-channel calls through its own private result wrapper, which duplicates logic other plugins in the app probably share. Replies should go through the shared main-thread-safe result wrapper from the app's network package, so every plugin behaves the same way.

Right now `onMethodCall` builds a `ResultWrapper` around the raw `MethodChannel.Result`, and every branch, starting with `getPlatformVersion` and continuing through `verifyId`, replies through that wrapper. The comment there already says all replies go through the wrapper rather than the raw result. That rule stays. I only want the wrapper itself to be the shared `MainThreadResult` from `app.flutter.network`, not a copy kept inside this package. Judging by its name, it posts replies back to the main thread, which Flutter needs when verification callbacks arrive on a background thread.

I'll import `MainThreadResult` and build it in place of `ResultWrapper`. I am keeping the local variable name `wrapper` so the existing `success` calls and any `error` or `notImplemented` calls stay as they are. Other places in the plugin that create or pass `ResultWrapper` still need a look. Once nothing refers to the local class, it can probably go. The plugin's build file also has to depend on the module that provides `app.flutter.network`. A test should pin down that `getPlatformVersion` still replies with "Android " plus the release string, and that replies made from a background thread reach the original result exactly once, on the main looper.